In the multi-tech appointment report, the bookkeeping that counts down the selected group is written out twice: once after cancelling an appointment and again after updating an order's status. The two copies must be kept in step by hand and could drift apart. They should share one definition, with the same behaviour as today.

Two places in the fragment hold the same block. One runs after refreshing adapterDetail at the end of the cancel path. The other runs after UpdateStatusOrderTask is executed, and its comment already says it repeats the bookkeeping of cancelAppt. The block checks GROUP_SELECTED_POSITION > -1 and looks up the group order in listApptGroups. If the quantity is exactly 1, it removes that row and resets the selection to -1. If the quantity is greater than 1, it decrements it. A null quantity changes nothing. In every case with a group selected, it then calls adapterGroup.notifyDataSetChanged(). I am moving this into one private method, countDownSelectedGroup, and both paths will call it. That way a later fix, for example to the null-quantity case, happens in one place.

The move must not change order or conditions. On the cancel path it still runs after the detail adapter is refreshed. On the status path it still runs right after the task starts, not when the task completes. No other code needs to change. A test should check that after an action on a group of two the row stays and shows a quantity of one, and that on a group of one the row disappears.